The focus-effect pass that collects focus property, event and target nodes still calls its growable node stack and its error-raising helper through short, unclear names. The walk over nodes, delegates and children is hard to follow, and its meaning has to be guessed. I want that pass, and the other places that share the same helpers, to use the named Compose collection and the named illegal-state helpers. The traversal order and the "Unprocessed …" failures must stay exactly as they are, so the focus code becomes readable and can be reviewed against the framework it mirrors.

The effect task walks the modifier node tree in several places. For each attached node it visits the node and its delegates. A single delegate with bit 0x400 in its kind set is followed in place. When there are several, they are pushed onto a lazily created stack of 16 Modifier.Node slots. For the subtree it seeds a queue with the first child, or hands the root to D0.f_2.b when there is no child. It then pops from the end while the queue is non-empty. Entries without 0x400 in their aggregate child kind set are handed back to D0.f_2.b instead of being scanned. At the end, if propertiesNodes, eventNodes or targetNodes still report unprocessed content, it raises an error with one of three fixed messages and then hits `throw null`.

The problem is that all of this goes through U.e_2, with methods b, n, p and field o, and through D7.m_2.y0. From how they are used, b appends, n means "not empty", o is the current size and p removes at an index. So U.e_2 behaves as Compose's MutableVector, and y0 raises an IllegalStateException. I am going to spell that out: the constructor becomes MutableVector over a Node[16] with an initial size of 0, b becomes add, n becomes isNotEmpty, and p(o - 1) becomes removeAt(getSize() - 1). That keeps the LIFO order the comment describes. For the error path I use InlineClassHelperKt.throwIllegalStateException from the ui internal package, because this is focus code in the ui layer. The media wrapper that shares the same helpers uses the runtime's PreconditionsKt variant for its commit error, and it moves to MutableVector with getSize, getContent and clear at the same time.

One alternative is to keep the short names and add comments. I reject that, because the types would still be unclear to anyone reading call sites elsewhere. Another alternative is to swap in a plain ArrayList. That would change the allocation pattern, and it would not match what D0.f_2.b receives, because that helper takes the queue directly. Using the real vector type keeps the calls one-to-one with the old ones.

The edge cases I care about are these. The stack must stay null until a second delegate appears, and the current node must be pushed before the delegate so nothing is lost. The empty-child case must still route through D0.f_2.b. The removeAt index must be size minus one, not the size itself. The `throw null` after each throw helper should stay, since the helper's signature does not tell the compiler it never returns. The comment above those checks still names y0, so I will reword it.

Beyond this file, D0.f_2.b needs a look, because its parameter type has to accept the vector. The same goes for any other file that constructs or casts to the old type, such as the DelegatingWrapper helper field. The unrelated renames travelling with this work follow the same idea: LocalContext, Dialog, clip and Shape replace unclear names in the screen and player composables.

A test should pin down that every FocusTargetNode is reached, including those reached only through multiple delegates or through children whose aggregate kind set lacks 0x400. It should also confirm that the visiting order is unchanged. Finally, leaving nodes unprocessed should raise an IllegalStateException carrying exactly "Unprocessed FocusProperties nodes", "Unprocessed FocusEvent nodes" or "Unprocessed FocusTarget nodes".